The list dividers in the address search screen and several other lists are built through the flexible-divider library with names like a_2.a_3 and single-letter methods c, a and b. Nobody can tell what these calls do. Switch them to the library's readable divider-builder API so the code is clear, with the same dividers on screen.

In SearchAddressActivity.initRecyclerView the RecyclerView gets an ItemDecoration from new a_2.a_3(context). That is followed by .c(dp2px(this, 10f)), .a(the hxd_text1 color), .b(1) and a last .b(). Why these names are so unclear, I can't say. Going by the arguments, c looks like the margin, a the color, the first b the size, and the closing b the build step. The recyclerviewflexibledivider package has HorizontalDividerItemDecoration with a Builder that has margin, color, size and build. So I'll use those, and change the import to match. The arguments stay the same: 10dp margin, hxd_text1 color, size 1.

The same chain appears in many other screens and fragments, like MyHomeDqFragment, MyCommentActivity and HxdFriendListFragment. Some use fully qualified names, and they call dp2px, dip2px or dpToPx. Each one needs the same change, or the build breaks wherever an old name is left. Then I need to make sure the library version the project uses has these method names. A quick look at one list will confirm the dividers still show the same inset, color and thickness.